Users need to download inventory assets, including each asset's sub-items, for offline use. Today the local store only handles assets one at a time as they are opened or edited. We want downloaded assets to be saved in bulk and to keep their local ids when they are downloaded again. Users should be able to browse the top-level assets page by page, see how many assets are stored, show offline map assets that have a location, and remove downloaded data, including very large map downloads, without stalling the app. Edits to asset attributes, photos, budgets and media must also accept missing values.

Right now the inventory DAO stores assets one by one through `saveInventoryAsset`. It builds attribute rows using the old entity shape: `assetId`, `assetLocalId`, `order` and `syncStatus`. The attribute entity now uses `parentAssetId`, `parentLocalId` and an `attributeHash`, so the existing mapping must follow it. `updateInventoryAssetAttribute` also has to write the hash so changed attributes can be detected. Several update methods take non-null parameters where the data can legitimately be null. `updatInventoryAssetMainPhoto` is misspelled and cannot clear a photo. The media update methods, and the budget `unit` and `budgetType` parameters, also reject null values. I relax these to nullable types and fix the name, then update its callers. The column names in the existing queries still need a check against the renamed entity fields.

The offline download is the larger need. The obvious route is to clear everything and reinsert it. That would hand out fresh local ids, which probably breaks anything keyed on them, such as media `parentLocalId` and element `assetLocalIdOfThis`. I use a REPLACE insert that returns the row id instead. If the caller sets the stored `localId` first (taken from an id-to-localId map), a redownload overwrites the same row. Element groups, attribute groups and attributes are then rewritten under that id. All of this runs inside one `@Transaction` per batch rather than a chain of per-asset Completables. The positional arguments I pass to the attribute entity constructor must match its declared order, and I still have to check that. Sub-items are saved as assets of their own, with a flag that marks whether they arrived with an offline map.

For browsing, I define a root asset as one that is not referenced as an element of another asset. Paging uses that definition with LIMIT/OFFSET, ordered by name, and there is a matching count. I add separate counts for all assets and for offline map assets. The map query joins `AtomMedia` so the main photo's local path is available, and it skips assets without a location. Room cannot handle an empty IN list well, so a `loadAll` flag set to 1 makes the query ignore `schemaIds`. Several `@MapInfo` queries give the sync code id-to-localId and id-to-localUpdatedDate maps without loading whole entities. A helper stamps `localUpdatedDate` and emits the same date it stored.

Deletion has some edge cases. When one asset is removed, its sub-item assets go down the whole tree. I have to read the sub-asset local ids before deleting, because the cascade removes the element rows I would otherwise read them from. The KDoc relies on foreign-key cascades for groups, elements and attributes, so those entity definitions need a look. I also delete the element rows that represent this asset inside other assets. A cyclic element graph would not recurse forever, because the element rows pointing at an asset are deleted before its sub-items are visited; the data probably never contains one, but it is worth keeping in mind.

Removing offline map assets can touch a very large number of rows. So I select 500 local ids at a time, delete each chunk in its own transaction, and loop until the select comes back empty. This keeps each transaction short instead of holding one huge lock.

Tests should check that saving an asset again with its stored localId keeps the id and replaces its attributes. Root paging must exclude sub-items, and the counts must agree with it. The map query should honour `loadAll` both ways and skip assets without a location. Deleting a tree must remove nested sub-items but leave unrelated assets alone. Chunked deletion must clear more than 500 map assets completely.